Songs on the device that are already saved in the app's database are not marked as liked when a My Music list (such as an artist's songs) loads. Stored songs should be recognized by their file on the device, so users see which tracks they have already liked.

Today onPostExecute reads getOfflineSongs once, empties activity.songs in place and refills it. It then marks each loaded song as liked when some stored song has an equal getId, stopping at the first match. The loaded songs come from the device's media library, and their ids probably have nothing in common with the ids of songs saved in the database. A saved song may even have no id at all, and then the comparison would throw. The file path is what both sides share, so I compare getPath instead and keep everything else the same: one read, the in-place clear, and the break on first match.

I still need to check that every stored song has a path, because a null path on the stored side would throw the same way. The test should save a liked song with only a title and a path, open an artist's list, and check that only the song with that path is flagged as liked.